When a type 5 download finishes, the wallpaper download screen closes without reporting success, so the detail screen that opened it for a result gets no RESULT_OK. After the screen is destroyed, the shared downloader also still holds it as a listener, so download events can reach a dead screen. The screen should return RESULT_OK on completion and stop receiving download events once it is destroyed.

Today, when a download event matches this screen's material and the material's type is 5, WallpaperDownloadActivity shows a toast and calls plain finish(). No result is set, so the caller that started it for a result sees nothing. There is already a finishWithResult path that the download button uses. The detail test expects RESULT_OK and isFinishing after the click, so the completion path should call finishWithResult too. That keeps the two ways out of the screen the same.

onDestroy drops the sensor downloader, but it never takes this activity off WallpaperDownloader's listener set. That set lives in a singleton, so it keeps a reference to the destroyed activity and keeps sending it callbacks. I remove the listener in onDestroy rather than in finish, so it also happens when the system destroys the screen without finishing it. WallpaperGlitterDetailNoAnimActivity needs the same removal, and a recreate test covers it. The tests should run the controller through destroy and then assert that the activity is no longer in WallpaperDownloader.Holder.INSTANCE.listeners.